The trip details screen has no way to get what it needs from the rider component's graph. It needs a multi-leg trip's legs from the multi-leg API, a trip's stops from the legacy multi-leg API, and the ride history's API. The graph should supply all three so the screen can be wired up.

Inside this subcomponent, the graph already has factory methods, createMultiLegTripRouteUseCase and createLegacyMultiLegTripRouteUseCase. It also holds a rideHistoryApiProvider field. Nothing exposes these under names the trip details wiring can use, so I'm adding three private accessors next to proposalDi, in the same style. The two use-case accessors call the existing factories, which means each call builds a fresh instance, just as the factories do today. The history accessor hands back the provider itself rather than a resolved RideHistoryApi. That way the consumer decides when to call get() and keeps whatever scoping the provider already has.

I'm not inlining the factory calls at the use sites, because naming them after what the trip details screen needs keeps the intent readable. The call sites that consume these accessors still need a look, since the accessors are private and otherwise unused. A test should check that building the trip details gives it a working legs use case and stops use case. It should also check that the history dependency is the same provider instance the graph already holds.